Dialog titles and other text in the app can get cut off instead of shown in full, and the end-to-end tests cannot catch it because text is never really measured under the simulated environment. The tests that go through these screens should measure real text layout.

Robolectric's default graphics mode stubs out text measurement, so a TextView's Layout and ellipsis counts say nothing about what a user would see. The dialogs are moving to a custom title TextView. MainTest now asserts that the last line of that title has an ellipsis count of 0, which only means something with real rendering. In this file, editEveryPartAndSeeItOnTheTab walks through every profile edit and then checks the tab. It probably goes through the same dialogs or text views, so it needs the same real measurement to behave like the device.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class or in a project-wide setting. That keeps the slower native graphics limited to the flows that need it, as WizardTest and ChatTest do. Only the annotation and its import are needed here. The test body stays the same, since its assertions should hold once text is laid out for real.